Code that saves a project gets the saver through a method called createCleanupTask, which sounds like it builds a new cleanup job each time. That misleads readers. Every save call site should use a clearly named accessor, matching ProjectOpener, and saving should behave exactly as before.

Every save path calls ProjectSaver.createCleanupTask() or XmlProjectSaver.createCleanupTask() and then immediately calls a save method on the result. This happens in ProjectCopyFinisher, when saving the copied project in explain mode or not, and in the slide, capture, import and export handlers. The result is never kept or used as a task, so the method is probably a shared-instance accessor with a misleading name. ProjectOpener already exposes getInstance(), so I am giving both savers the same accessor name rather than inventing a different one. Only the name changes, not what the method returns.

ViewLayoutAdapter is an edge case. It calls XmlProjectSaver.createCleanupTask() on its own and then the static purgePuppets(). That bare call may have an initialising side effect, so I keep it as a bare accessor call instead of dropping it. The remaining callers across the project still need a look so nothing keeps the old name. A test should check two things: that repeated accessor calls return the same saver, and that a save through it behaves as it did before.